The Robolectric screen tests repeat the same small checks in several classes: reading how long the device vibrated, confirming that the About dialog shows its logo and that Exit finishes the screen, and opening a Help screen. Each copy can drift from the others, and a fix made in one class does not reach the rest. These checks should live in one shared place that every screen test uses. The key-finder test should also cover the case it currently misses: picking the free key shows no toast and leaves the tune unchanged.

Right now ToolScreensTest has its own private vibrated, which reads the shadow Vibrator's milliseconds. It also has its own assertAboutAndExit, which clicks item_About, checks for about_Logo in the latest alert dialog, clicks item_Exit and asserts that the activity is finishing. GuitarAndPianoTest keeps another copy of vibrated and writes the About/Exit sequence inline. DrumsTest has its own vibrator accessor, assertAboutShown and openHelp. The Screens class already holds static helpers such as field, follow, pool and tab, and the tests pull these in by static import. So I am moving these checks into Screens as public static methods instead of adding a base test class. A base class would force a hierarchy on tests that currently share nothing but imports.

Screens needs new imports: Context, Vibrator, R, ShadowAlertDialog and assertEquals. Each caller drops its private copy and the imports that only those copies used. In ToolScreensTest, the Vibrator, Context, ShadowAlertDialog and assertNotNull imports still need a look, because other tests in the class may use them. Screens.click seems to have no callers, so I am removing it, but I should confirm that with a project-wide search first.

I am also tightening the key-finder test. After tapping the locked key at position 2, it already asserts the Buy toast, the 1000 ms vibration and that tune stays "C". Next it should click item 0 and assert that no toast appears. The earlier Buy toast is still counted, so I must call ShadowToast.reset() before that click, or shownToastCount will never be 0. The test should require exactly zero toasts and tune still equal to "C".